The UI test driver clicks views in ways a real user could not. `click(text)` finds the text anywhere, including on the screen hidden under an open bottom sheet, dialog or loading overlay. It then calls performClick directly, even on a disabled button or while a spinner still covers the window. As a result, tests can pass when the app would block the user, or fail for timing reasons. Taps in the tests should behave like a finger's, reaching only what a user can actually touch.

Today `Activity.click` waits for a shown TextView with the text. It climbs to the nearest parent that is clickable, calls performClick and then idles. Several helpers elsewhere call performClick straight on views: the bottom navigation, end icons, popup menu buttons, copy buttons. None of them checks whether the view is enabled, whether its window is the one on top, or whether a loading ProgressBar covers it. A sheet opened over the main screen leaves the screen's text still "shown", so `click` can hit it.

I want one place that taps as a finger does, and every helper routes through it. It waits until the view is enabled and clickable. If the view belongs to one of the activity's windows, it also waits until that window is the top one and shows no indeterminate ProgressBar. Views outside the activity's roots, such as popup windows, skip the window checks, because I cannot reliably say where those sit.

For the top window I use the order of WindowManagerGlobal's windowViews, filtered to the activity's shown roots, with the last root as a fallback. `click` itself must also restrict its search to text on the top window, or it would wait forever on text hidden under a sheet. I also accept parents that have click listeners, not only isClickable ones.

The other helpers move from performClick to this tap. `backOnSheet` should pick the dialog whose decor view is the top window, instead of walking fragments. Tests should pin down three things: a tap on a disabled button waits, a tap under an open sheet waits, and text behind a spinner is not tapped.